The SKU lookup in TDSGlobalPaymentComponent calls its second argument `gameId`, and the service layer calls its two arguments `appid` and `channelCode`. What actually travels is a comma-joined SKU list and a region. These misleading names invite callers to pass the wrong value, so the signatures and docs should say what is really sent.

`queryGameProductSkuInfo(List<String> skuIdList, String gameId)` joins the SKU ids into a comma-separated string. It passes that string and `gameId` straight to `paymentService.queryGameProductSkuInfo`. In `PaymentService` the same method's parameters are `appid` and `channelCode`, and its Javadoc describes an app id and a channel type. It then forwards both to `api.queryGameProductSkuInfo`. Positionally, the first argument is the SKU string and the second is a region. The names at both layers describe something else. That is the real problem: a caller reading `gameId` would pass the wrong thing.

I only rename. The component's second parameter becomes `region`. The service's parameters become `skuList` and `region`, and the Javadoc describes a comma-separated SKU list and a region. The argument order and the joining logic stay as they are, so nothing changes at runtime. Callers of the component probably pass a region already, but each call site needs a look to confirm the value is a region and not a game id. The api declaration also needs a check that its parameter names agree. A test could assert that the joined SKUs and the region reach the api in that order.